A banner ad from the GDT source can leave the price-comparison task waiting forever. The same can happen when the bidding token comes back empty. Each ad source should release that wait once its answer is in: after a fill has recorded its bid, or after it reports no fill. An empty token should count as no fill and should tell the caller so.

The price task waits on mCountDownLatch until every source has answered. In GDTBannerAdService, onADReceive records the bid with CompareADUtil.setCurrentMaxECPM, but it never counts the latch down. So a filled banner holds the task until its wait ends, whatever limit that is. The comment I'm writing says onNoAD already counts down for no fill; I should still confirm that. The token callback's onSuccess has a second gap. When the token is empty, no UnifiedBannerView is created and nothing loads, so neither listener callback ever fires. Nobody learns of the failure and the latch stays up.

The fix is to count down right after setCurrentMaxECPM, so the bid is in place before the task wakes and compares prices. Counting down before recording it would let the task miss this price. For the empty token I'll treat it like no fill: call mEAADListener.onAdFailedToLoad() if the listener is non-null, then count down. The reward service has the same shape: count down after its setCurrentMaxECPM, and on error too. A test should build each service with its own CountDownLatch and check that the count drops on fill and on no fill.